In the classifier group lookup handler, the local variable called `many` holds either a single group id or a list of ids. The name suggests it is always a collection, which misleads anyone reading the dispatch. Rename it so the code says what the value really holds, without changing behaviour.

Right now `get_classifier_group` takes the id from `groupId`, or falls back to the "ids" param. It splits a comma-containing string into a vector and then copies the result into an effectively-final local `many` so the lambda passed to `answer` can capture it. That lambda branches on `instanceof List`. A list goes to get-multiple-groups and anything else goes to get-single-group. So `many` is a single id in one branch, and the name reads wrong there. I'll call it `idOrIds`, which names both cases.

I still need the second local, because `ids` is reassigned and can't be captured. So I keep the copy and only rename it. Nothing else in the method changes: not the dispatch, the params, or the 200 status. This is part of a broader naming cleanup. The csv export handler gets the same treatment, where `nodes` becomes `queryUrl`. Existing tests for single, comma-separated and list ids should pass unchanged.